The code that builds the offerwall success message spells out the outer-activity qualifier (`UnityAndroidActivity.this`) on calls where it is not needed, and splits a one-line format call across several lines. This makes the reward-message path harder to read than it should be. It should read plainly, with the message text and behaviour unchanged.

`getSuccessMesage` is an instance method of `UnityAndroidActivity`. It reaches `getString` through `UnityAndroidActivity.this`, which here is just `this`, and wraps a single `StringUtil.format` call over three lines. The two callbacks call it through the same qualifier. One is the Tapjoy spend-points response, which adds `_tapjoyTempCount` under `lock`. The other is the currency-delta callback, which uses `response.getDeltaOfCoins()`. I plan to drop the qualifier in all three places and put the format call on one line. I am keeping the existing method name, misspelling included, because renaming a public method could break callers elsewhere, and that needs its own look.

The unqualified calls only mean the same thing if no nearer class declares `getSuccessMesage` or `getString`. That is certain inside `getSuccessMesage`. For the two callbacks I still need to check whether they sit in anonymous or inner classes. If they do, an inner `getString`, for example from a Context subclass, would take over the plain name. Nothing should change in behaviour: same string resource, same count, same lock handling. A test only needs to confirm that the success message for a given count is unchanged.